The tooltip override in the crop book item names its TooltipDisplay parameter `holeGuts`, a name that says nothing about what it holds. Give it a name that reads as the tooltip display it is, so the method is easier to follow and consistent with similar clean-ups across the mod, with no behaviour change.

CropBookItem.appendHoverText takes the stack, a TooltipContext, a TooltipDisplay, the tooltip consumer and a TooltipFlag. It forwards all of them to super and then adds crop lines, such as the yields line shown when crop.yields() is above zero. The TooltipDisplay parameter is called `holeGuts`. Why it carries that name is unclear, and it hides what the argument is. Calling it `display` matches its type and the role it plays in the override.

This is a pure rename. The parameter is only used once in this method, in the call to super, so that call is the only other place that has to change. Nothing in the tooltip output can change. Sibling files are getting the same treatment, with variables like `bundle`, `kit` and `take` renamed to names that say what they hold. There is no new logic to test. A compile plus a quick check that the crop book tooltip still shows its yields line is enough.